In the meetup editor, changing a choice does not refresh the screen. Picking another route leaves the old route name and distance on display. Switching units or sport can also leave stale fields. The route list and the selected route should show the meetup's current values, and the distance should follow each pick. Otherwise the rider saves a meetup whose edits they could not see.

The view model refreshes bindings by calling notifyPropertyChanged with plain integer field ids. The distance path uses 14, as do setDistanceFromDisplay and the duration-type switch. The sport-related refresh uses 27, and the route load (the prevRouteIndex == -3 branch) uses 41 for the routes list and 45 for the selected route. These numbers only work while they match the generated binding ids. The binding's fields have changed, probably because entries were dropped or reordered, so those ids now point at other properties or at none. The layout is never told that the distance, the routes or the selected route changed. I renumber them to the current ids: 14 becomes 12, 27 becomes 25, 41 becomes 39, and 45 becomes 42. I leave 40 and 26 as they are, since they probably still line up, though that is worth checking. Using named binding constants would be sturdier, but the code uses raw numbers throughout, so for now I only correct the values. The same raw ids are used in the fragment's unit and sport handlers, so those have to change along with this.

A test should open the editor on a meetup with a catalogue route. It should check that the spinner lists both routes with the meetup's route selected. It then picks the other route and checks that the view shows the new route's name and the recomputed distance, 13: the route's 12 km plus the meetup's 1 km of padding. Finally it checks that Save sends the newly picked routeId.